BannerLoader and several sibling binding classes still take a project-local OptionalValue type for their optional dependencies, such as the enabled flag and the banner option. Elsewhere the code is moving to Guava's Optional, so these signatures no longer match what the providers supply. Switch BannerLoader's fields, constructor and create factory to Guava's Optional so that the optional bindings line up across the component.

BannerLoader stores two optional dependencies, enabledFlag and bannerOption, as OptionalValue fields. It accepts them through both the five-argument constructor and the static create factory, which just forwards to that constructor. The sibling classes ClientContextModule, RuntimeBindings, CommandBindings and ClientInfoModule are moving to com.google.common.base.Optional. SwitchingProvider now casts the browse, connector and repeat optionals from their providers to Guava's Optional as well. If BannerLoader keeps OptionalValue, whatever wires it together will hand it an object of the wrong type, and the cast or call will fail.

I'm doing a plain type swap and leaving the logic alone. I import com.google.common.base.Optional and change the two fields plus the matching parameters in the constructor and in create. I'm not wrapping or converting at the call site, because that would keep two optional types in use side by side. The other constructor, which sets executor501 and the other fields, doesn't use either type and stays as it is. Callers of BannerLoader.create probably need a look to confirm they pass Guava Optionals. A test should build a BannerLoader through create with present and absent Guava Optionals and check that both fields hold the same instances.